Our SOS code logs through a class with unclear one-letter names, so calls like `log.o(...)` or `a.b("SOS").a(...)` hide which level and tag they use. That makes them hard to read, review and filter. Please move all of this logging to Timber's normal API, keeping each message and the "SOS" tag where it applies. The logs should show the same things at clearly named levels.

Right now `ModuleConfig` imports `g0.a.a` and logs through it. `getDelegates` calls `a.d.o`. `init` pulls `a.d` into a local `log` and calls `log.o` for progress, `log.d` just before it throws when `screenVariantChooser` is null, and `a.b("SOS").a` for the tagged "Initializing..." line. From how these are used, I read `o` as verbose, `d` on the untagged logger as error, `b(tag)` as a tagged logger, and `a` on it as debug. So I'll swap them for `Timber.v`, `Timber.e`, `Timber.tag("SOS")` and `.d`. In `init` I'd rather keep the local variable than call `Timber` statically each time. `Timber.asTree()` gives me a `Timber.Tree` I can keep calling `v` and `e` on, which keeps the method close to how it reads now.

Behaviour should not change. `init` still throws `IllegalStateException` with the same message before it touches `SosModule`, and `module.config` is still set before the scheme is read back. The same migration has to happen wherever the old logger is used, including `SosActivity`, `SosModule`, `DeepLinkListener`, `SosTracker`, `SosAnalyticsLogger`, the Adjust tracker and the Kotlin import in the billing loader. Tests should check that a null chooser still throws and that a valid config ends up on `SosModule`.